The icon-building code in ActionLambda fills every vector icon (ThumbUp, ThumbDown, the auto-mirrored Logout and Login, and Navigation) with a brush of type `WithAlpha` built from `ColorValues.BLACK`. The name suggests a color with a modified alpha channel. In fact the icons only want a plain opaque solid-color fill. This makes the code misleading to read and easy to misuse. The icons should be filled with a brush whose name and type clearly state that it is a plain solid color. Rendering should look the same as it does now.

Each icon builder in ActionLambda follows the same steps. It constructs a `VectorIconBuilder` with a 24 by 24 viewport, takes `PathDefaults.DEFAULT_FILL_TYPE`, and creates a brush as `new WithAlpha(ColorValues.BLACK)`. It then records a path, or for Navigation fills a node list directly, ending with a CloseNode. The brush gets a single color argument and no alpha value anywhere in these blocks. So `WithAlpha` is being used as a plain solid-color brush. The name points at an alpha adjustment that never happens here, and a reader could reasonably wonder whether the black is partly transparent.

My fix is to switch all five brush constructions to a solid-fill brush type, `SolidFill`, which takes the same color argument. I'm not adding an explicit alpha of 1.0 to `WithAlpha`. That would keep the misleading name and add noise at every call site. Renaming just the local variable wouldn't help either, because the type is the confusing part. The call sites stay structurally identical: same variable name `brush`, same `ColorValues.BLACK`, same fill type. So the path-building code below each one is untouched.

The other changes are where the risk is. `SolidFill` has to exist with a constructor that takes the color value. Whatever consumes `brush` later in each block, probably an addPath-style call on the builder, has to accept the new type. If it is typed against `WithAlpha` specifically, its parameter needs widening to a common brush supertype. I need to check whether `WithAlpha` has other callers that really do rely on alpha behavior before deciding whether to keep or remove it. The imports in this file also need updating. The auto-mirrored Logout and Login icons pass `true` for the mirroring flag. That flag is independent of the brush, so they need no special handling beyond the same swap.

A test should build each of the five icons and assert that the fill brush is a solid black color with full opacity. It should compare the rendered output or the produced vector data against the previous results so that nothing changes visually. It should also confirm that the icon caching, the null checks on `thumbDownIcon`, `localSignIn` and `navigationIcon`, still returns the same instance on repeated calls.